The generated Glide extension classes for request options, request builders and the request manager do not build against the Glide library the app uses. Their overrides carry unclear short names such as a, b, e, f and i, a signature type that is not Glide's Key, and return types that do not match the library. Image loading code across the app depends on these classes, so the project cannot compile. The options class should override Glide's real public methods by their real names and types, keep chaining and casting to its own type, and behave the same as before.

Today the options class extends RequestOptions but declares overrides named a(int), a(Drawable), a(com.bumptech.glide.load.c), a(Transformation), a(boolean), b(), b(int), b(boolean), e(), f(), g(), h() and i(), all marked @Override and returning BaseRequestOptions, plus a clone() returning Object. Its typed helpers call back through super.a(...), super.b(...), super.e() and so on. None of these names match the Glide API that placeholder, error, signature, transform, skipMemoryCache, lock and autoClone belong to, so the @Override annotations have nothing to bind to and the super calls point at methods that probably do not exist. The sibling builder and manager classes share the same problem, so all three need the same repair.

The direct fix is to rename every override to its real Glide name: placeholder for both the resource id and Drawable forms, signature taking com.bumptech.glide.load.Key, transform, skipMemoryCache, error, lock and autoClone. Each override should return RequestOptions and not BaseRequestOptions, and clone() should return RequestOptions, a covariant type that still fits Object.clone. The typed setters such as setPlaceholder, setErrorResId, setSignature, setBitmapTransformation, lockOptions and cloneOptions keep their GlideRequestOptions return type and now cast the result of super.placeholder, super.error, super.signature, super.transform, super.lock and super.autoClone. I am keeping these setters as the single place where the cast happens. Folding them into the overrides might look simpler, but callers already use the setters.

Three groups of wrappers become redundant once the names are real. The e(), f() and g() overrides only forwarded to centerCrop(), fitCenter() and circleCrop(). Those typed methods now override RequestOptions directly through a covariant return and call super.centerCrop() and the others, so the wrappers should go. The same holds for the no-arg b() that called copy(). The last group is b(boolean) together with setDontAnimate. I cannot match these to a real Glide method with a boolean parameter, so I am dropping both, and any callers of setDontAnimate elsewhere in the project still need a look.

Recursion is the edge case I want to rule out. clone() calls copy(), and copy() must call super.clone() rather than this.clone(), or the two would loop forever. lock() and autoClone() follow the same pattern: they go through lockOptions() and cloneOptions(), which call super.lock() and super.autoClone(). centerCrop() and its siblings are safe for the same reason, since each calls its super version explicitly. apply(BaseRequestOptions) keeps delegating to applyRequestOptions and only its return type changes to RequestOptions.

Outside this class, the builder needs the same renames: listener in place of a(RequestListener), RequestBuilder return types, and the Key signature. Its a() and a(BaseRequestOptions) overrides go away. In the manager, the f() and g() wrappers go. asBitmap and asDrawable call super.asBitmap() and super.asDrawable(), asType uses the glide and context fields, and the options hook becomes setRequestOptions. It still wraps any options that are not a GlideRequestOptions in a fresh GlideRequestOptions before handing them to the super hook.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that chaining calls such as placeholder, error, signature, centerCrop and skipMemoryCache on a GlideRequestOptions return a GlideRequestOptions. It should confirm that clone() returns a distinct GlideRequestOptions instance and does not overflow the stack, that lock() and autoClone() return the same type, and that the manager's setRequestOptions wraps plain RequestOptions in the Glide subtype.